The allocation payment query class hard-codes the bank's success response code and its transaction code as string literals. Other bank integration code should share one definition of these values, so a change to either is made in one place and cannot silently drift.

Right now the header check compares the response code to the literal "000000". Any other code marks every payment UNKNOWN, because a failed query says nothing about the transfer. getBizCode returns the literal "TC012". Both values are bank protocol facts that probably also appear elsewhere. Keeping them as literals here invites typos and drift. I'll switch both to the shared ScnxConstants definitions, using RETURN_CODE_SUCCESS and TRANS_CODE_QUERY_ALLOCATION_PAY. I still need to confirm that they exist and hold exactly "000000" and "TC012", since nothing else should change.

Behaviour must stay the same. The equals call stays on the constant side, so a null response code still lands in the UNKNOWN branch. A test should pin that getBizCode returns "TC012". It should also check that a "000000" header goes on to parse BODY, while any other code, or a null one, sets UNKNOWN with the bank's code and message.